SessionDetails.equals compares its string ids through an unclear helper, K8.l_2.a, instead of the standard Kotlin runtime equality check that the other event classes are moving to. Equality should read plainly and rely on the real runtime library, so the code stays understandable and consistent across the codebase.

Today SessionDetails.equals short-circuits on identity, rejects anything that isn't a SessionDetails, and then compares sessionId and firstSessionId with K8.l_2.a before comparing sessionIndex and sessionStartTimestampUs as primitives. The name K8.l_2 says nothing about what it does. The sibling classes, such as UserIdAndSessionId, DeviceId and the engine exceptions, are switching the same helper to kotlin.jvm.internal.Intrinsics, with l_2.a becoming areEqual. I'll do the same here and use the fully qualified Intrinsics.areEqual inline, as DeviceId does, rather than adding an import for two call sites.

areEqual is null-tolerant: two nulls count as equal, and otherwise equals decides. That is what the ids need. The primitive comparisons and the order of checks stay as they are. I should check that hashCode stays consistent with equals and that nothing else in the file still refers to K8. A test should pin down that equals is true for matching fields, false when either id differs, and true when both ids are null.